The class that keeps BLE scanning alive across Bluetooth adapter state changes does not work as a self-contained piece. It relies on helper classes with unclear names from other packages to start the scan, run the periodic scan timeout and react to adapter events. Its scan callback is never created, so no scan result reaches the reader registry. It also cannot deliberately power-cycle the adapter. The scanner should start reliably, hand every result to the registry, resume scanning after the adapter comes back on, and offer a way to force an adapter restart.

Right now `BluetoothRestarter` posts its work through several helper classes with unclear names: `q$$ExternalSyntheticLambda0` for `scanTimeoutTask`, others for the 10-second re-enable after the adapter turns off, the 1000 ms resume on STATE_ON, the stop on STATE_TURNING_OFF, the delayed scan start and the stop on disable. None of these show what they actually do, and they tie this class to code elsewhere that I don't want to depend on. Also, the `callback` field is declared as `LeScanCallback` but never assigned. Whatever eventually passes it to the scanner would pass null, and no result would ever be delivered.

I'll replace each helper with a plain lambda that states its intent where it is used. `scanTimeoutTask` becomes a `Runnable` that calls `scanCycle()`. STATE_ON schedules `scanCycle()`, and both STATE_TURNING_OFF and the disable path post `stopScan2()`. The off-branch re-enable fetches the default adapter and calls `enable()`, skipping the call if the adapter is null. I'm keeping `scanTimeoutTask` as a field rather than an inline lambda, because `handler.removeCallbacks(scanTimeoutTask)` needs the same instance each time so at most one timeout is pending.

The delayed start inside `scanCycle()` is where the real work lives, so I'll write it out. It runs under `scanLock`, builds `ScanSettings` with low-latency mode and a report delay of 0, and starts the Nordic compat scanner with a list holding one empty `ScanFilter`. Without a filter, Android stops delivering results with the screen off. An empty filter matches every reader, so nothing is lost. `startScan` can throw `IllegalStateException` when the adapter goes down between the enabled check and the 500 ms delay, and it can throw `IllegalArgumentException` on a bad argument. I'll catch both and log them. `scanInProgress` is set only after a successful start, so a failed attempt doesn't look like a running scan.

`LeScanCallback` becomes an inner class extending the compat `ScanCallback`, and the field is initialised eagerly. In `onScanResult` it drops results whose scan record is null, since there are no advertisement bytes to parse. Otherwise it wraps the result in `ScanResultInfo` and passes it to `BluetoothStatus.onScanResult`. The new Kotlin `BluetoothStatus` registry is what `bluetoothStatus` holds at runtime, and it already implements `ScannerConfig` and `ScanStateListener`, so the cast matches.

For a forced restart I'll add a method that sets `wantScanning` to true and calls `disable()` on the default adapter, doing nothing if there is none. The existing state receiver then handles the rest: after STATE_OFF it probably re-enables the adapter because of that flag, and STATE_ON clears `wantScanning` and resumes scanning after 1000 ms. `BluetoothStatus` exposes a `scanAllowed` flag that is cleared only while the adapter restarts, so it probably calls this method. The permission gate in `startScanning` moves from `DefaultScanEnvironment.canScan` to `ScanPermissionCheck.hasBluetoothPermission`. The concrete environment passed in still needs checking to confirm it implements that interface, or the cast fails when scanning is enabled. The `n.c` imports, no longer used, go, and the compat callback, filter and settings imports come in.

Tests should pin down the following:
- With Bluetooth enabled, `scanCycle()` starts exactly one low-latency scan, with report delay 0 and a single empty filter, after the 500 ms delay.
- A throwing `startScan` is logged and leaves `scanInProgress` false.
- A result with a null scan record never reaches the registry, while a normal one does.
- Disabling the scanner removes the pending timeout.
- The restart method does nothing when there is no adapter, and otherwise sets `wantScanning` before disabling.